Some names in ListPreloader are misleading. The pre-draw listener stores the last combined scroll position (whole scroll plus fraction) in a field called `lastFraction`, which suggests it holds only the fractional part. `onScroll` takes a parameter called `visibleCount2`, and the public `PreloadCallbacks.onRangeChanged` takes `startContr` and `counter`. These names make the scroll-idle logic and the callback contract harder to read, and the interface names leak into IDE hints for anyone implementing it. Please give them names that match their meaning and the standard `AbsListView.OnScrollListener` signature, with no change in behaviour.

In the pre-draw listener, `onPreDraw` computes `scrolled` as `scroll + fraction`. It compares that value to a stored field. If the two differ, it sets `userScrolled` and restarts the 150 ms idle runnable. It then saves `scrolled` back into the field. The field is named `lastFraction`, but it holds the full scrolled value, not just the fraction. Anyone reading the comparison could think the idle timer restarts only on sub-item movement. I'm renaming it `lastScrolled` so it matches the value it is compared with. It stays a double starting at 0f, so the first frame behaves as before.

In `onScroll`, the third parameter `visibleCount2` exists only to avoid clashing with the `visibleCount` field. Its name hides the fact that it is the framework's visible item count. Naming it `visibleItemCount` matches the `OnScrollListener` signature and still avoids the clash. It has to change in three places: the declaration, the forwarding call to the outer `scrollListener`, and the assignment to `visibleCount`. The direction logic based on `firstVisible` and the rest of the method stay as they are.

For `PreloadCallbacks.onRangeChanged`, `startContr` and `counter` become `start` and `count`. They change both in the interface and in the default anonymous implementation, which only calls `onInvalidated()`. Java parameter names are not part of the binary or source contract, so implementers elsewhere keep compiling. Their own parameter names are probably worth a look for consistency, and so is any Javadoc that mentions the old names. All of these are pure renames with no logic change. The existing tests for scroll direction, idle dispatch after 150 ms, and range callbacks should pass unchanged. If there is no test for idle dispatch, one should check that a frame with unchanged `scroll + fraction` does not reset the timer and a changed one does.